When loading more images and the second page comes back empty, no message appears, so the user gets no sign that there is nothing more to load. The "no more" toast should show for any empty load-more page, including page 2. It should still not show when the very first page is empty.

In the success callback of `Per4Fragment`, an empty `imgListList` rolls `pageIndex` back by one. The toast is tied to the same expression: it shows only if the rolled-back value is still above 1. So an empty page 3 drops `pageIndex` to 2 and shows `R.string.ta2`. An empty page 2 drops it to 1 and stays silent, which is the bug. The comparison is off by one: the rolled-back value already equals the last page that had data, and anything above 0 means this was a load-more request.

I keep the combined decrement and check, with the same short-circuit that runs the decrement only for an empty list. The only change is the threshold, from 1 to 0, and the comment's examples must be updated to match. With the new threshold, an empty page 1 leaves `pageIndex` at 0 and shows no toast. Whether a later request then asks for page 0 depends on how `pageIndex` is incremented elsewhere, and that still needs a look. Tests should check three cases. An empty page 2 shows the toast and leaves `pageIndex` at 1. An empty page 1 shows no toast and leaves it at 0. A non-empty page leaves `pageIndex` untouched.